The Transformator's read and write never close the files they open. A program that converts many files in one run keeps every input and output file open until the process ends. Writing is also destructive when it fails. If write is called before anything has been read, or is given an encoding the JVM doesn't know, it opens the output file first and then fails. That leaves an existing file empty. Both methods should close a named file once they are done, whether they succeed or fail. Standard input and output must stay open. Calls to write that fail for these reasons should leave the target file untouched.

Right now, read opens a FileInputStream when it gets a filename, or uses System.in if it doesn't. It wraps the stream in a BufferedReader and copies the text line by line. It never closes anything. write works the same way in reverse: a FileOutputStream or System.out, then a BufferedWriter, ending with a flush and no close. If an exception is thrown partway through, the descriptor is lost. There is a second problem in write. The check for a null text comes after the FileOutputStream constructor, and so does the creation of an OutputStreamWriter with an unknown encoding. The constructor has already truncated or created the target file by the time either of them throws.

For the leak, I'll wrap the body of each method in try/finally and close the underlying stream only when filename is non-null. I can't use try-with-resources on the reader or writer, because that would also close System.in or System.out when no filename is given. A caller piping data through would break after the first call. Closing the raw stream is enough for the file case. In write, the writer is flushed at the end of the try, and close on out then releases the descriptor.

For the truncation, I'll move the null-text check to the very top of write. I'll also check the encoding before the output stream is opened. I want the same rule that OutputStreamWriter applies, so the simplest probe is to build an OutputStreamWriter on OutputStream.nullOutputStream() with that encoding and let it throw UnsupportedEncodingException. That avoids opening anything real. Charset.isSupported would throw a different exception type for illegal names and could disagree in edge cases. nullOutputStream requires Java 11 or later, so I need to confirm the build targets at least that. A failed read with a bad encoding still opens and then closes the file, which is fine because reading doesn't modify it.

The tests should record the count of open descriptors before and after each scenario, for example from /proc/self/fd, and require the two counts to be equal. Two cases need that check: a successful conversion, and the failure paths. They should also show that writing before reading creates no output file. Finally, they should show that writing with an unknown encoding leaves the previous contents of an existing file unchanged.